In AppDataRepository, buildAppItems takes a parameter named topApps, which shadows the field of the same name, while the method also reads the field topAppsNew. The Javadoc itself warns that renaming either one would change which list gets read. That is a trap: anyone tidying names, or reading the method quickly, can easily mix up the passed-in list with the cached field. I want the parameter to have a name that does not collide with any field. The method should behave exactly as it does now, and the doc comment should say plainly what each list is for.

Right now buildAppItems(int templateIndex, List<AppItemBean> topApps) reads two lists. Every reference to topApps inside the body means the parameter, because it hides the field topApps. The field topAppsNew, the new-format cache, has no such shadow, so it always means the field. In the first template case, topAppsNew decides the layout. If it is empty, only type 1 apps from the parameter are listed, and an ad goes in once the counter reaches 8. If it is not empty, the layout is a label, the type 0 apps, an ad, then the OTHER label and the type 1 apps. The later case reads the parameter as well: it adds the first element if it is type 0, then collects the distinct categories of the type 1 apps.

The fault is not in the behaviour but in the naming. A parameter that shares a name with a field is fragile. If someone renames the parameter and misses one use, or removes the parameter, every unqualified topApps silently starts reading the field. The code still compiles and the list is just wrong. The current Javadoc exists only to warn about this, which shows the name itself is the problem.

I'll rename the parameter to appItems. That name describes what callers pass and matches no field I know of, though I still need to check the class to confirm nothing else is called appItems. I could instead keep the name and write this.topApps wherever the field is meant. But the body never reads the field topApps at all; it only reads the parameter and topAppsNew. Qualifying would therefore change nothing and leave the collision in place.

Every read of the parameter has to move to the new name. That covers the null checks, all four size() loops, each get(index) and get(0) call, the isEmpty() check, and the getAsOtherApp().getCategory() lookup. Any use I miss would quietly bind to the field, which is exactly the hazard I'm removing, so after editing I'll search the method for any leftover bare topApps. References to topAppsNew stay as they are. The Javadoc gets rewritten to say that appItems holds the app rows and that topAppsNew chooses the layout. Callers pass the argument by position, so they don't need to change, and nothing else in the file refers to the parameter name.

For tests, I want to pin down that the output depends on the argument and not on the field topApps. That means setting the field to one list, passing a different one, and checking that the result comes from the argument. Other cases to cover: an empty topAppsNew with fewer than 8, exactly 8, and more than 8 type 1 apps, to confirm the ad appears once, right after the eighth. A non-empty topAppsNew should give the labelled ordering with other types left out. A null argument should give an empty list in the first case. The category case should dedupe categories and include the first item only when it is type 0.